The PageSurface chip test builds its click handler and label slot on the project's own short-named function interfaces (vg.a_2 with t(), vg.p_2 with l0()). Now that PageSurface and its callers take the standard Kotlin Function0 and Function2 types, the test has to match them, or it no longer compiles against the new signatures.

Today theChipRunsItsClick creates onClick as an anonymous vg.a_2<Unit> that overrides t() and counts clicks, and creates label as a vg.p_2<g0.g_2, Int, Unit> that overrides l0 to emit the "#compose" text through d0.d8_2.c. PageSurface is moving to kotlin.jvm.functions.Function0 for onClick and Function2 for content, and TrendItemCard and ToggleRow are moving the same way. Once that happens the test's objects are no longer assignable to those parameters. The fix is to implement Function0<Unit> and Function2<g0.g_2, Int, Unit> and rename the overrides to invoke.

I am keeping the explicit object expressions rather than turning them into Kotlin lambdas. That way the test keeps the same structure and still shows plainly which interface each argument satisfies. The bodies stay exactly as they are: the increment of clicks and the single text call with its argument list. The test should still assert that the chip's click raises clicks, so it confirms the click wiring survives the type switch. Other callers of PageSurface outside this test probably need the same update and still need a look.